In TableRow, the two-argument createCell declaration names its second parameter column2, which misleads anyone implementing it. bindComponents also has a redundant cast, and isExpanded has a pointless temporary. The code should read clearly without changing behaviour, since subclasses implement and rely on these methods.

The abstract createCell(ControlInstance column, ControlInstance column2) suggests two columns, but the second argument is probably the child control placed inside the column's cell. Renaming it to child documents that for implementers. It is a parameter name, so subclass overrides and callers compile unchanged. Still, overrides that kept column2 should probably be renamed to match, and I need to check them. In bindComponents the iterator is already typed Iterator<? extends BaseInstance>, so next() returns a BaseInstance and the cast is dead weight. In isExpanded the local boolean expanded is assigned and returned straight away, so returning tableBean.getTableStateFlags().isFlagSet(1L) directly is equivalent.

I'm choosing tidy-ups like these over restructuring because the aim is readability with identical behaviour. ToolbarCombobox gets a similar rename, pre to changed. No new test is needed. Existing tests should pass untouched, and any coverage of isExpanded and the toggleimage skip in bindComponents should keep passing.